The Move field called hashKey does not hold a hash key. It holds the XOR change to the kings bitboard, which makeMove and unmakeMove apply and which the draw and king-move checks read. The misleading name invites misuse. The field should be named for what it holds, and every user, including the tests, should still compile and behave the same.

Move.hashKey is built as extraBits ^ lowBits ^ highBits. BitboardBase.makeMove XORs it into kings, and its own comment already says it is the change of the kings word. DrawDetector tests its from-square bit to decide whether a move is a king move. This test in MoveSelectorTest checks the to-square bit, together with fromSquare != toSquare, to tag a root move with "K". Nothing uses the field as a hash. The name is simply wrong, and a reader might think it is safe to change it for hashing. I am renaming it to kingsChange, which says what it is.

This is a pure rename with no change to any logic. Move's constructors and copy constructor, MoveList's in-place fill, BitboardBase, DrawDetector and its comment, and this test all need updating. Other code that reads or writes the field, such as reflection or serialization, probably needs a look too. The existing test strings, such as "a1>b2/0K", should come out the same. Unchanged test results are what confirm the rename, so no new assertions are needed.